Logging an event from UploadController crashes when no package side screen is set. Events logged before any screen exists should still be recorded, with sensible defaults for origin, name and creation time, rather than failing with a null dereference.

Right now the logging path reads `packageSideScreen` unconditionally. It calls `getAppId()` on it for the `ServiceMetadata` and `getOrigin()`, `getName()` and `getCreationTimestamp()` on it for the raw `Event`. The trailing comment says the screen is replaced after each event, so it seems to be filled in only after a first event or screen. Before that it is probably null, and the first log call throws. For the metadata I can use the local `appId`, which already goes into the `Event`. That drops one dependency on the screen entirely.

For the `Event` fields I guard each one inline rather than skip the event or build a placeholder screen. When there is no screen, origin becomes "auto", name stays null, and the timestamp comes from `getClock().currentTimeMillis()`. I still need to check that `Event` accepts a null name. A test should log with no screen set and assert no exception, origin "auto", a null name, and the clock's time. A second test should confirm that a set screen's values are still used.